When a recruiter posts a job that matches one they posted earlier, the duplicate-job warning never appears. Rendering that dialog content fails with "no app content for case 0". The warning should show when the earlier job was posted and what its status is, and it should let the recruiter say what is different before posting, so duplicates are explained rather than blocked or crashing.

Right now StatusContent's case 0 throws an IllegalArgumentException, because nothing renders the posted-job dialog body. The object b_2 is the holder that compiled call sites reach through short names: G for the arrow icon, k for the document-verification prompt, and a footer entry that uses ComposeCalls.run. StatusContent will call b_2.o with three remembered callbacks, the posted text, a status string, and a reason callback, with the composer and the changed flags last.

I'm adding o in the same style as the footer entry. It runs inside ComposeCalls.run(composer) and forwards the six arguments, in their original order, to a real DuplicateJobSheet composable in app.banner. The changed int goes unused, as it does in the footer entry. I considered inlining the UI into b_2, but keeping the holder as a thin adapter matches the rest of the object. Status is never null, because StatusContent substitutes "UNDER_REVIEW" when it is null. The sheet only shows text for "LIVE" and "UNDER_REVIEW". A test should check that submit receives the option text or the typed reason, that close calls onClose, and that option 4 reveals the reason field.